The parameter names in the OAuth local repository are confusing. The two save methods name the current-user argument `pv`, which says nothing about what it is. The private key-building helpers name their parameter `CurrentUserID`, which is the same as its type and reads like a static reference to the class. Anyone reading or changing how OAuth tokens and apps are keyed has to stop and work out what these names mean. The user argument should have a clear, consistent name throughout, and behaviour and stored key formats must stay exactly the same.

Right now `saveUserOAuthToken` and `saveUserOAuthApp` take a `CurrentUserID pv`. They pass it straight to `createAuthTokenKey` or `createOAuthAppKey`, and each helper builds its key as a prefix ("authToken://" or "oAuthApp://") followed by the user id's `value` and then the client id's `value`. Inside the helpers the parameter is named `CurrentUserID`, so the expression `CurrentUserID.value` looks like a static field access on the type. It is legal Java, because the parameter shadows the type name, but it misleads a reader. `pv` has no obvious meaning.

I'll rename the parameter to `userId` in all four places. The only alternative the code hints at is `currentUserId`, after the type, but `userId` is shorter and still clear next to `clientId`. I'm leaving the helpers' `clientID` parameter alone to keep this change to the user argument. The key strings have to come out byte-for-byte the same. Values already stored under these keys, and the index that `clearAllAuthorizations` relies on, depend on that format. So I'm changing only identifiers, not the concatenation or the order of the ids.

Parameter names aren't part of the method signature in Java, so callers and the `OAuthLocalRepo` interface don't need to change for this to compile. The interface's own parameter names probably deserve a look so they match. No test change is strictly needed. A test that saves a token and an app and then reads them back under the expected keys would be the right guard that the key format is unchanged.